When a puzzle screen opens in replay mode and is not locked, it is treated like a normal editing screen. It is not marked saved, so Save can become enabled and the user is asked to confirm when leaving. Replays have nothing to save, so they should behave like sandbox and view screens.

In GenericPuzzleScreenController, the unlocked-game branch checks the screen mode. It only marks the screen saved for SANDBOX_FROM_PLAY, SANDBOX_FROM_EDIT and VIEW. ScreenMode.REPLAY is not in that list, so a replay screen falls through to the ordinary handling. That is probably why Save lights up and the leave-confirmation appears during a replay, even though nothing the user does there is a puzzle they own.

The simplest fix is to add REPLAY to the existing condition and update the comment to match. A separate branch just for replays would copy the same "always saved" behaviour, and the condition already groups the modes that never prompt. I still need to check whether other places in the controller switch on mode and treat REPLAY differently, for example locked games or the save handler. A test should open a replay screen on an unlocked game, then assert that Save is disabled and that leaving needs no confirmation.